In the custom city form of the city selection dialog, the time zone field only accepts a decimal number such as +5.5. Typing it the way the field's label shows it, as hours:minutes like +05:30, gets the entry rejected with the time zone error. Both forms should be accepted. Also, a name typed with leading or trailing spaces should give the same city id as the trimmed name.

Right now `tzVal` comes only from `customTzStr.toDoubleOrNull()`. A string like "+05:30" is not a valid Kotlin double, so it becomes null and the entry fails validation, even though that is the form the label suggests. I want to keep the plain decimal parse as the first attempt and fall back to an hours:minutes pattern: an optional sign, one or two hour digits, a colon, two minute digits, with surrounding whitespace allowed. The hours and minutes/60 are combined and the sign applies to the whole value, so "-03:30" gives -3.5 and not -2.5. That distinction is the main thing a test should pin down, along with "+05:30" giving 5.5, "5.5" still parsing as before, and malformed input like "5:3" or "abc" still giving null. I use the regex fallback inside the existing expression rather than rewriting validation, so the later range check stays the single place that rejects values.

Separately, the id is built from `customName` untrimmed, while the name fields and the empty check already use `customName.trim()`. So " Tenkasi" and "Tenkasi" give different ids for what is the same city. I trim before lowercasing and replacing spaces, and correct the nearby comment that says the id comes from the name as typed. Inner repeated spaces still map to repeated underscores. That behaviour stays as it is.